Clustering map markers gets slow when there are many items, and it re-runs on every map status change. Each pass recomputes the screen projection of the same item positions over and over, inside a loop that repeats until every item is clustered. Clustering should give the same result while doing much less repeated projection work, so the map stays responsive.

Right now `cluster(float zoom)` builds a `SphericalMercatorProjection` for the zoom level. It then loops while `left` is non-empty. Each time round, it projects the first remaining item and then projects every item in `left` again to test its distance to that first point against `MAX_DISTANCE_PX`. So an item that stays unclustered across many rounds gets projected again in each round, roughly quadratic projection calls for what is really one fixed value per item per zoom. The projection involves trigonometry, so that cost adds up.

My fix is to project every item once at the start of `cluster` and look the point up inside the loop. I key the lookup with an `IdentityHashMap` rather than a `HashMap`, because `ClusterItem` implementations may override `equals`/`hashCode` in ways I can't rely on. Two distinct items with the same position could then collide and share an entry. Identity also matches how `left` holds the same instances as `items`. Duplicate references in `items` are harmless here, since they map to the same point. Nothing else needs to change. A test should check that the clusters produced for a fixed item set and zoom match the previous grouping, including items at identical positions.